Retry, pull-to-refresh and load-more handlers across the app decide whether the device is offline with one network-status check. That check should match whether the device is actually connected. Otherwise handlers may send requests that cannot succeed, or turn away users who are online. All these screens should judge connectivity the same way.

In OtherOrderFragment, three handlers gate on NetworkUtils3.isNetworkAvailable. onRetryClick switches mMultiStateLayout to state 2 and calls loadOrders(true) when it returns true. onRefresh and onLoadMore show the generic_check toast and stop the refresh animation or the load-more footer when it returns false. Many other screens use the same pattern: column lists, search, messages, fans, events and web content. So the gate is really "is the device connected?". My understanding is that NetworkUtils3.isConnected expresses that more directly than isNetworkAvailable. I still need to confirm how each one decides, since I am inferring their difference.

I am not rewriting each handler. I swap the predicate everywhere and keep the surrounding behaviour as it is: the toast, s() or finishRefresh(), the state change and the load calls. Wrapping this in a new helper would add indirection for a one-call check. Both the getActivity() and App.getContext() call sites need care. I should check that isConnected copes with a null Activity the way the old call did. Files I haven't opened probably need the same swap. A test should pin down that with connectivity off, refresh and load-more end at once with no request, and that retry only loads when connected.